TicketsListPresenter no longer compiles against the current shared libraries. The date-formatting type it imports from the time package has been replaced. The view-model builders it drives have also renamed their methods: the header, events and category-picker setters on the list builder, and the title and background setters on the header builder. The async callback's override method has been renamed as well. The presenter should build again and behave exactly as before: the same initial empty, loading state, the same header, and the same event-list updates when games arrive or the list is refreshed.

Right now the presenter imports time.DateFormat and keeps two fields of that type, dateFormat and timeFormat, beside the existing DateFormatter field. Its constructor edit() chain calls header, events and promotionCategoriesButtonsPicker. buildHeader calls title and background on the HeaderModel builder. The anonymous callback overrides onResult, and the two later edit() calls use events. The shared APIs have moved on, so none of these names resolve any more. EventItem already takes time.DateFormatter for its date and time formatters, and SeldeZaPresenter has made the same swap of its pattern field to DateFormatter. That tells me the right fix is to retype dateFormat and timeFormat as time.DateFormatter and change the import. Wrapping them in an adapter would be the wrong move.

The builder renames are mechanical, but they are irregular, so I have to follow the new generated names exactly rather than guess a pattern. The list builder wants setHeader and setEvents, but the picker setter is now getPromotionCategoriesButtonsPicker. The header builder uses withTitle and getBackground. Meanwhile loading, error and action keep their names. The callback override becomes handleResult. If I get that one wrong, the old method would silently become a plain extra method and results would never reach handleGames. I want the @Override to stay so the compiler catches that.

The import needs a check. There is already a DateFormatter field, so I should confirm which package that name now binds to and that it doesn't clash with the time one; EventItem fully qualifies time.DateFormatter for this reason. I also need to check that the objects assigned to dateFormat and timeFormat match the new type. A test should build the presenter and check three things: the empty events and empty picker at start, the upper-cased header title, and that the callback delivering a game list fills the events.